Across the app, views are fetched with `findViewById` and then cast explicitly to `TextView`, `LinearLayout`, `RelativeLayout` and similar types. Those casts are redundant noise that linting flags. Clean them out consistently, including in `PopupNotificationActivity`, without changing any behaviour.

`PopupNotificationActivity.onCreate` assigns `ll_notification_popup`, `activity_alert` and `alertMessage` by casting the result of `findViewById` to `LinearLayout`, `RelativeLayout` and `TextView`. Because `findViewById` is generic in the SDK version we build against, it already infers the target type from the field it is assigned to. The casts add nothing but clutter and warnings. The same pattern recurs elsewhere: in `Activity` subclasses, in the toolbar base class, and in adapter view holders that call `findViewById` on their item view. I am making the sweep across all of them so the codebase is uniform.

I drop the casts rather than suppress the warning. Inference gives the same checked conversion at assignment, so a wrong layout type still fails with a `ClassCastException` at that line. Where an explicit type is still needed, such as chaining a call directly on the result, I keep a local variable or a typed field.

There is no behavioural change to test. The bar is that everything compiles and the existing screens still inflate correctly.